On the password login screen, the click handler stores the typed password in a variable named `verificationCode`. The two format checks are held in flags called `b` and `n`. Anyone reading or reviewing the login flow can mistake it for the SMS-code path and cannot tell what the checks mean. The names should say what the values are. Login behaviour must stay exactly as it is.

Today the login branch of `onClick` reads the text of `mVerificationCode` into a local named `verificationCode`. It shows "请输入密码" if that is empty. It then computes `b` from `RegulexUtil.isNumeric` and `n` from `RegulexUtil.iszimuAndnumAnd`. If neither holds, it shows the password tip. Otherwise it shows `loginDialog`, stores the MD5 of the input in `pswmd5` and calls `UserLogin`. I am renaming the local to `password`, `b` to `isDigits` and `n` to `matchesPasswordRule`. The conditions, the non-short-circuit `|` and the toasts stay unchanged. This is the same naming cleanup going on in the contacts, offer-detail and forgot-password screens.

I am keeping the scope to these locals. The field `mVerificationCode` is probably bound in the layout setup and used elsewhere in the activity, so renaming it needs a separate look. `RegulexUtil.iszimuAndnumAnd` is unclear but likely has other callers, so I leave it alone. Nothing changes at runtime, so a test only needs to pin down the existing outcomes. An empty password gives the prompt toast. Input that fails both checks gives the tip toast. Valid input reaches `UserLogin` with its MD5 hash.